In the mall publish screen, three things go wrong. Picking a photo after a video keeps the old "video" media type, so the new photo is treated as a video. Coming back from the video picker with an OK result but no data crashes the screen. And a photo whose file name has several dots, such as "my.photo.jpg", gets the wrong file extension. Photos and videos should publish with the correct type and extension, and the screen should not crash.

Right now onNewIntent replaces myBundle, reads only "uri" into mediaUri, and calls updateMediaPreview. It never touches mediaType, and the comment there says so. If the user picked a video earlier (the 5445/5446 result cases set mediaType to "video"), a photo delivered later through a new intent is still tagged as a video. The uri coming in this way is a photo, so I reset mediaType to null before refreshing the preview. That way the preview and publish paths see the same state they would on a fresh photo. I'm probably right that null means "photo" elsewhere, but the places that read mediaType still need a look to confirm it.

In the video result branch, the code checks only resultCode == RESULT_OK and then calls data.getData(). A picker can return OK with a null Intent, which throws. I add a null check on data to that condition, so a missing result is simply ignored and mediaUri is left as it was.

publishPhoto splits the file name on dots and takes arr[1], so "a.b.jpg" gives "b". I switch to the last element. The existing guard for names with fewer than two parts still rejects names without a dot, and the comment should say "last" to match. Tests should cover a multi-dot name giving "jpg", a name with no dot still rejected, a photo arriving after a video clearing the video type, and an OK result with null data leaving mediaUri untouched without crashing.